Callers of the join-circle request, and of the other POST actions across the services, must build an okhttp RequestBody by hand before each call. We want these endpoints to accept a plain map of fields, which Retrofit sends as a JSON object, so callers stop serialising bodies themselves.

Right now CircleJoinedListService.requestToJoinCircle takes an okhttp3.RequestBody. Every caller has to turn its fields into JSON and wrap them in a RequestBody. CircleService carries the same endpoint with the same signature, and the follow, blacklist, push and conversation actions in the other service interfaces follow that pattern too. I'm changing the parameter type to HashMap<String, Any>. That lets the Retrofit converter serialise the map as a JSON object. It probably is a JSON converter, since the CircleService doc already describes the bodies as JSON, but I still need to check how it is set up. Once no signature uses RequestBody, its import can be dropped.

The HTTP method, path and HttpResponse<Boolean> return type all stay the same. I have to change both copies of requestToJoinCircle together so the two interfaces keep matching. Every call site, and the place where ChatMsgRequestBuilder builds these bodies, must now pass a HashMap instead of a RequestBody. One edge case is value types: numbers such as Long ids need to serialise as JSON numbers, not strings. A test should check that the request body for the apply endpoint is a JSON object with the expected keys and value types.